In the inventory-close handler that clears out emptied loot chests, the temporary list is called `chestss`. That name is easy to misread as `chests` and says nothing about its purpose. Give it a name that says it holds chests found to be empty, so the cleanup logic reads clearly.

In `onInventoryClose`, the handler walks the tracked `chests` list and adds each chest to a local list. If any item in the chest's inventory is non-null, it removes the chest from that local list again. Every chest still in the local list has its block set to AIR and is removed from `chests`. The local list is named `chestss`, one letter away from the field `chests`. It is easy to mix the two up when reading, and it is unclear which list is being changed at each point.

I am only renaming it to `emptiedChests`, which matches the comment above it. The add-then-remove pattern could be simplified, for example by checking for emptiness first. I am leaving that alone so behaviour stays exactly the same. The variable is local, so nothing else has to change. A test, if any, should confirm that fully emptied chests still become air and leave `chests`, and that non-empty chests stay.